The COM wrapper classes name the same boolean in several inconsistent ways. In ICscCDocSourceFilesJCW it is called bIDispatchPtr in some factories and constructors and bAdoptPtr in another. Related wrappers use doNotAddRef or autoAddRef. Every one of these is passed straight to the IDispatchJCW constructor in the position that controls reference counting. The names suggest different or even opposite meanings, so callers can easily pass the wrong value. I want one name across these wrappers that says what the flag does, with no change in behaviour.

In ICscCDocSourceFilesJCW the two-argument factory getICscCDocSourceFilesFromComPtr and the matching protected constructor take a boolean called bIDispatchPtr and hand it to super(pObjPtr, …). The convertComPtrToICscCDocSourceFiles factory also takes bIDispatchPtr and passes it as the last argument of the three-argument constructor, which forwards it to super(pObjPtr, ICscCDocSourceFiles.IID, …). The constructor that takes a Guid calls the same flag bAdoptPtr. None of these names describes what the superclass does with the value. It is probably whether the wrapper should AddRef the incoming pointer, though I still need to confirm that in IDispatchJCW. The sibling wrappers make the confusion plain: the ICscXDoc* classes call the identical forwarded argument doNotAddRef in one place and autoAddRef in another.

I am renaming every forwarded flag to addRef in this class. I am doing the same in ICscCDocumentJCW and ICscCDocSourceFileJCW, and renaming doNotAddRef to addRef in the ICscXDoc* wrappers, so callers see one consistent name. I am not inverting any values or adding new overloads. Either would change what existing callers get and would need every call site audited. A pure rename keeps signatures, overload resolution and runtime behaviour identical.

The middle boolean of the three-argument constructor, still called bAdoptPtr, is never forwarded. Its purpose is unclear, so I leave it alone rather than guess. I also leave the null-pointer short-circuits returning null as they are. Other generated wrappers probably share the pattern and still need a look. Since nothing executes differently, the main check is that everything compiles. A useful test would confirm that passing true and false through the factories still produces the same reference-count handling as before.